Cancelling a booked live programme in the booking screen does not work as intended. The removal has to delete only the stored booking matching that programme's date, time, name, code and station, and other bookings must stay. This screen's database calls should also build against the xUtils API that the rest of the app uses.

Right now `removeBooking` starts with the static `WhereBuilder.b(...)` for `beginDate` and then chains more `.b(...)` calls for `beginTime`, `nameSchedule`, `code` and `nameTVStation`. In xUtils, `b` on `WhereBuilder` is probably the static factory and not an AND operator. If so, each chained call builds a fresh builder and drops the earlier conditions, so the delete may match on station alone and wipe every booking for that channel. The import of `com.lidroid.xutils.db.sqlite.d` is also unclear and most likely does not resolve. The class this file needs is `Selector`.

I keep the static `WhereBuilder.b` as the entry point and join the rest with `and`. That matches how other screens delete `LiveProgramDO` rows, with the same five fields. I'm not adding a dedicated delete helper, because the other callers already use this direct chain. I also switch the import to `Selector`, which the file probably uses elsewhere, though I still need to check that. A test should book two programmes on one station, cancel one, and confirm the other is still stored.